The tests hard-code the app's database version numbers: 1100 and 1101 in the conference data upgrade test, and "native_app/db/1101" in the stub server seed. Whenever the app's version code is bumped, these tests break or quietly test the wrong thing. They should follow the current build version automatically.

In ConferenceDataTest, after checking the conference id, timezone and user id, I call helper.onUpgrade on the writable database with the literal versions 1100 and 1101. I then expect the banners table to be empty, insert a row and call resetDatabase. Those literals probably matched the version code at one point. Once the build moves on, the test no longer exercises an upgrade into the current version. The stub seed in ScreensTest has the same problem: it keys the truncated database file under a fixed path, so the client probably asks for a different path than the one the seed holds.

I will take both values from BuildConfig.VERSION_CODE. The upgrade goes from VERSION_CODE - 1 to VERSION_CODE, and the seed path becomes "native_app/db/" plus VERSION_CODE. This keeps the assertion that banners ends up empty tied to the live upgrade path. It also keeps the existing resetDatabase checks as they are.

I'm deliberately not adding a separate test constant, because that would drift out of step in just the same way. One edge case needs a look. If onUpgrade branches on specific old version numbers, then a gap of one version may skip steps that the old 1100 value used to reach. I'll check that before I rely on the change.